The list divider decoration relies on a divider drawable that never gets set, so it draws nothing and may crash when the list draws its children. Lists that use it should show the theme's standard list divider beneath each item. Each item should reserve space matching the divider's height, and the decoration should stay harmless when the theme provides no divider.

Right now `getItemOffsets` sets each item's bottom offset to `mDividerHeight`, and `onDrawOver` walks the children and calls `setBounds` and `draw` on `mDivider`. Nothing visible ever assigns `mDivider` or `mDividerHeight`. If that holds for the whole class, which I still need to confirm, the drawable stays null. Drawing then hits a null pointer, and no space is reserved below each item because the height is probably still zero. The decoration needs a real drawable, and the theme's `android.R.attr.listDivider` is the usual source.

I'll load it lazily from the RecyclerView's context through `obtainStyledAttributes`, recycling the TypedArray afterwards. That avoids changing the constructor and any call sites. Both `getItemOffsets` and `onDrawOver` will call the loader, since either can run first. The height comes from the drawable's intrinsic height. Two edge cases: if the theme has no divider, `onDrawOver` returns early and the offset stays whatever `mDividerHeight` already holds. A drawable with intrinsic height -1 would still need checking. Tests should check that the bottom offset equals the divider's intrinsic height and that drawing under a theme without `listDivider` doesn't crash.